The meeting-status controller that the share code depends on exposes its state under misleading names. A conference-instance type reads as a share layout. The main-session instance type matched while in a breakout room reads as a share code. The GR, webinar and immersive-mode flags read as share hidden, on top and minimized. This makes the share-out block checks and related share logic hard to read and easy to misuse. The controller state should be named for what it actually represents, and every share caller should use those names, with no change in behaviour.

In this checker, `shouldSubscribeMainSessionFromBo` switches on `meetingStatusController.shareCode`. Per the existing comment, 2 means always subscribe, 1 defers to `canSubscribeMainSession`, and anything else never subscribes. The pure-audio flag passes `shareLayout` to `isShareFlagAt`. The other-sharing check passes `shareLayout` either to `getShareCountAt(...) > 0` when focus mode is on, or to `isShareRoleAt` otherwise. None of these values is a layout or a code. They are a conference-instance type, or the main-session instance type matched from a breakout room, which is why the logic is hard to follow.

I plan to rename the controller members rather than add comments or local aliases at each call site. Otherwise every caller would keep repeating the wrong vocabulary. The new names are `currentConfInstType`, `matchedMainSessionConfInstTypeInBo`, `isInGR`, `isInWebinar` and `isInImmersiveMode`. That means touching every consumer together: the subscription handler, the source data sources, the presenter permission and native use-case classes, the annotation listener and the source API. I need to search the project for any remaining uses of the old names, because a missed caller will fail to compile.

This should be a rename only. I still need to confirm in the controller that each new member returns exactly what the old one did. A test should pin down the subscription decision for the values 2, 1 and any other value. It should also check that the other-sharing result follows the share count in focus mode and the share role outside it. Finally, the pure-audio check should still be keyed on the current instance type.